The exclusion screen's presenter no longer compiles. The exclusion arguments now expose the exclusion kind under a different property name, and the screen's layout binding has renamed its two action buttons. The presenter needs to line up with both so the screen builds again and keeps working.

The presenter reads the exclusion kind from `argsData` twice through `args.exclusionType`: once to pass to `ExclusionHelper.canSubmit`, and once as `type` to decide whether the time-out end time applies (`ExclusionType.TIME_OUT` or `SELF_EXCLUSION_AS_TIME_OUT`). The argument class now calls this property `type`, so both reads have to change. The loading-state update likewise calls `setLoading` on `binding.primaryButton` and `binding.secondaryButton`. The `ExclusionBinding` buttons are now `headerButton` and `footerButton`, so those references break too.

I'm doing plain renames and not adding a compatibility alias on the args class. The presenter is the only consumer I'm touching, and an alias would keep both names alive. Behaviour stays the same. Both buttons still get the same `loading` flag, and the submit check and time computation still run on the same value. I should still check whether other callers or navigation code use the old names. A test should confirm that submitting a time-out exclusion still computes an end time and that both buttons show the loading state.